The "no updates" notice in the sections screen is shown through a toast helper from an odd, unclear `toast` package. The other list screens are dropping their own one-off notice helpers. This screen should show the same short notice using the standard Android toast, so all screens behave the same way.

Right now `SectionsFragment` observes `displayNoDataFound`, and when the value is non-null it builds a `MessageToast` with the context and the `NoUpdates` string and calls `show()`. After that the event is reset so it won't fire again when the view is recreated. The only dependency here is the `MessageToast` class imported from `toast`. Its name says little, and the sibling fragments are moving off their equivalents (`NoticeMessage`, `df.a`) onto `Toast.makeText`. I'm doing the same here for consistency.

I'll replace the helper with `Toast.makeText(requireContext(), string, Toast.LENGTH_SHORT).show()`, import `android.widget.Toast`, and drop the `toast.MessageToast` import. I'm assuming `LENGTH_SHORT` matches the old display length; that's worth a quick check. The null guard and the reset of the one-shot event stay as they are. Once no caller uses `MessageToast`, it can probably be deleted, but I need to search for other usages first. A test should confirm that a non-null `displayNoDataFound` shows the `NoUpdates` toast exactly once, and not again after the view is recreated.